The WeChat Pay flow on the buy-goods screen cannot complete a real payment. The request sent to WeChat always carries the fixed prepay id "12311" instead of the one issued for the current order. The check for whether the installed WeChat client can handle payment also does not test payment support specifically. The presenter methods this screen calls have been renamed, so the screen must follow the new names to keep compiling. Users should be able to pay for the order they just created, or get the "WeChat missing or too old" message when their client cannot pay.

Today `startWechatPay` registers the app and rejects the attempt only when `isWXAppInstalled()` is false or `isWXAppSupportAPI()` is false. It then builds a `PayReq` whose `prepayId` is the literal "12311". Whatever order the server creates, WeChat is handed a prepay id that means nothing for it, so the payment cannot go through. The fragment already holds a `payMessage` for the current order; the success branch reads `getOutTradeNo()` from it. The prepay id belongs with that data, so I take it from `payMessage.getPrepayId()`. I still need to confirm that accessor exists on the message type and that `payMessage` is always set before `startWechatPay` runs.

For the client check, `isWXAppSupportAPI()` only says the app supports the open API in general, not payment. The SDK offers a version number through `getWXAppSupportAPI()` and a payment threshold, `Build.PAY_SUPPORTED_SDK_INT`. So I compare the two, treat anything below the threshold as unsupported, and import the SDK `Build` class. Using `android.os.Build` by mistake would break this, so I use the fully qualified import from the WeChat SDK. The failure path stays as it is: the same toast, the progress dialog cancelled, then return.

The presenter methods are being renamed as part of a wider clean-up toward clearer method names; a similar rename happens in the account-choosing fragment. So `queryPayOrder` becomes `loadPayOrder` and `createPayOrder` becomes `createPayment`, with the same arguments. I should check that nothing else still calls the old names. A test should pin down three things. The `PayReq` carries the prepay id from the order message. A client below the payment threshold gets the toast and no request is sent. Result code 0 triggers `loadPayOrder` with the order's out-trade number.